Several client behaviours need fixing and pinning down.

JEI's lookup for the noctite ingot shows only the nexus conversion tab. It hides Create's deploying recipe, which should come first, with the mystery conversion after it. Phase jelly should still lead with nexus conversion.

The skitter screen's doll preview should draw into buffers the size of the window, and those buffers should be freed when the screen closes. The doll's gait should apply only while it is being drawn.

A data run on an APEX ponder schematic missing its shulker burner should stop at that file and name it. The files written before it should be kept.

Today the JEI test expects a single tab for the noctite ingot, nexus conversion, and treats that as correct. A player looking up the ingot never sees that Create's deploying recipe makes it, which is the usual way to get one. I want the lookup to list create:deploying first, then create_riftborne:nexus_conversion, then create:mystery_conversion. Phase jelly should keep nexus conversion in front, followed by deploying and mystery conversion, so the ordering has to depend on the item and not be one fixed list. The command may print more than one line, so I check that the output contains the expected line rather than equalling a one-element list.

The APEX schematic test currently reaches into the private positionOf on RiftbornePonderSchematicProvider by reflection. It passes two empty ListTags and expects a message naming apex_core and "src.nbt". That ties the test to a private signature and never exercises a real data run. I would rather drive the actual path. A fresh class loader redefines only the com.syneza.create_riftborne.datagen classes and answers riftborne_schematics/apex_tier_1.nbt with a bad file written to a temp dir: a single apex_base block with no burner. The test then invokes RiftborneDataGenerators.gatherData with a real GatherDataEvent and runs the generator. I expect a CompletionException whose inner cause reads "APEX ponder schematic has no create_riftborne:shulker_burner: /riftborne_schematics/apex_tier_1.nbt". The message names both the missing block and the resource path, so whoever hits it knows which file to fix.

The edge I care about in that run is partial output. shulker_burner.nbt should already exist under out/assets/create_riftborne/ponder, and apex_base.nbt should not. That pins the provider's order of work and shows the stop really happens at the bad source. The exception is nested two deep because the generator wraps provider failures, so the test has to unwrap twice.

For the seated camera, the test currently ticks once after dismounting and then reads roll. I would rather have the mouse move itself report the camera's yaw, pitch and roll. The test can then compare against cam.getYRot() and cam.getXRot() formatted with Locale.ROOT at one decimal, and confirm roll -180.0 while flipped. After dismount, another mouse move should report roll 0.0 with no tick needed. Locale.ROOT matters, since a comma-decimal locale would break the match.

The skitter screen test is new. It opens the screen by sneak-interacting with a staying skitter, then reads the screen's blueprint through the existing field helper, which probably reaches private fields by reflection. Its BlueprintRenderer should report fboW and fboH equal to the window's pixel size. It should also hold a non-null previewGait, while the static SkitterModel.previewGait stays null outside the draw, so the gait cannot leak into other skitters' rendering. After !close, fboW should read -1, meaning the buffers were released. A window resize while the screen is open probably needs a look too, so the buffers follow the window.

Alongside the tests, the now-unused ListTag and InvocationTargetException imports go, and the header comment is updated to mention the blueprint buffers, JEI's tabs, the camera after a mouse move, and the data run's stop. The renderer, screen, JEI plugin, camera logging and provider changes live elsewhere and have to match these expectations exactly.